The action-item holder classes declare their scope parameter with an opaque type, `b0.r0_2`. The composables they forward to now take a Compose column scope. Those holders, including the one that stores the visit, expanded flag and four callbacks, should accept and store that real scope type, so the types line up end to end.

ActionItemsLambda holds the arguments for repeating a ShowActionItems call. Those are the badge scope, the VisitType, the expanded flag, four callbacks and an int of flags. Today the badgeScope field and the matching constructor parameter are typed as `r0_2` from `b0`. Its meaning is unclear from the name. ShowActionItems and ShowLabelButton in PreviewComposablesKt are being moved to `androidx.compose.foundation.layout.ColumnScope`. Keeping `r0_2` here would leave the holder's type out of step with the method it calls back into.

The fix is to swap the import and retype the field and constructor parameter to ColumnScope. The other fields and their order stay as they are. The sibling holders CostRow, ContentLambda and ActionItemsContainerContent get the same swap, and the cast in ContactLambda follows. Call sites that build ActionItemsLambda probably pass the receiver from a column content slot. They still need a look to confirm each already hands over a ColumnScope. A test or compile check should show that ShowActionItems receives the stored scope unchanged through this holder.